Several request codes are written as raw numbers: 5001 for sales routes that refresh the home page, 222 for user-update alerts, and 300 for internal browser results. The same number appears in separate places that must agree, so a typo or a change in one spot would quietly break result handling. Each code needs one shared, named definition.

In this controller, every sales route calls pushForResult with 5001. That covers the "move" and "vsu" templates and the generic SalesPageActivity path in handleSalesPage. HomeActivity's onActivityResult matches 5001 to refresh the current BaseFragment and sends every other code to the controller. The two sides agree only because the literal happens to match. The settings and macros controllers have the same fragility with 222, and so does the internal browser with 300.

I will reference HomeControllerImpl.REFRESH_PAGE_REQUEST in all three pushForResult calls and in HomeActivity's when branch, and update the comments to name the constant. I am putting it on HomeControllerImpl, not in a general constants holder, because this code only matters to the home screen's refresh handling. USER_UPDATE_REQUEST_CODE is shared by settings and macros, so it goes in Values. I need to check that the constant's value stays 5001, so behaviour is unchanged. I also need to check that it still differs from the other codes HomeActivity hands to the controller. A test should confirm that returning from each sales route still refreshes the current fragment.